When an activity asks for the same broadcast action more than once, it ends up handling each matching broadcast twice. Each subscribed broadcast should reach an activity exactly once, however often it asks for that action. This matters because duplicate handling causes repeated reloads and side effects, for example on the venue details page.

Right now, in BaseActivity, registerAction builds a fresh IntentFilter for the action and calls registerReceiver with the shared receiver every time it is called. If a subclass, or a code path that runs more than once, asks for the same action again, the receiver ends up registered with two filters that both match. Every such broadcast is then delivered to it twice. I want the base class to guard against this rather than audit every subclass.

I'll keep a per-activity set of action strings and return early when adding the action to it reports a duplicate. That avoids merging filters or unregistering and re-registering. Whatever unregistration the class does elsewhere still needs a look. If the receiver is ever unregistered and the activity re-registers, the set would wrongly block that, so it may need clearing at the same point. A test should register an action twice, send one broadcast, and confirm it is handled once.